The user and order tests that are about to be written keep needing the same steps: wait until a screen finishes, type into a form field, and make one stub-server endpoint fail for a short time. Without shared helpers in the base test class, every test repeats this.

The abstract AppTesting class already has click, waitForText and latestToast helpers, but nothing for typing into an EditText by id, nothing that waits on Activity.isFinishing, and no way to change how a StubServer endpoint answers. The login and order tests need all three. They fill in username and password, wait until the login screen closes, and make the "login" endpoint return an error or throw so they can check the failure toasts. A finishing(a) Callable can be passed straight to the existing waitFor. type(a, id, text) is a one-line cast-and-set.

For swapping, StubServer has no public way to replace a route as far as I know, so I'll reach into its private "routes" map by reflection and put under "clientInterface/" + method. It returns the previous handler so callers can restore it in a finally block, because the server is probably shared between tests. Reflection errors become an AssertionError. If the field is renamed, this helper breaks loudly instead of silently.